The one-click bind presenter keeps its flow task in a field called loginModel, but the field holds the bind/verify task, not a login model. The same kind of misleading name turns up in other presenters. Anyone reading the success or error paths has to look up what the object really is. Each field should be named after the task it holds, with no change in behaviour.

In the bind response handling, the error branch passes loginModel to LoginFlowManager.failTask together with LoginResult.ofError(errorCode, errorMsg). It then passes the same field to LoginFlowManager.handleResult with taskState, the JSON data and response.rawData, and returns early when that call reports the result as handled. The success branch calls LoginFlowManager.succeedTask(loginModel) before the toast and finishFlow(false). The object is a flow task, probably the verify task from LoginFlowManager, so I am renaming it to verifyTask. That matches the other presenters, which now use names like verifyTask, loginTask, changeMobileTask and ticketTask. A comment next to the old name would leave every call site still reading wrong, so a rename is the better fix.

The declaration and the place where the field is assigned need the same rename. If the field is public or protected, I need to search other classes, such as the view or subclasses of BaseBindPresenter, for references before I change it. No call should change its arguments or its order. A test should check that on error failTask and handleResult get the same task instance, that a true result from handleResult still suppresses the dialog, and that on success succeedTask runs before finishFlow(false).